On the anonymous profile screen, tapping the submit button, the icon image or the label does not run the action meant for that view. Also, the switch's temporary listener, set while the saved anonymous state is restored, is an unrelated helper object. Each tap should run its own handler, and restoring the switch state should trigger nothing.

Right now each of the three click listeners is a dispatcher object built with the activity and a kind number. The submit button gets the app.ui.listeners ViewClickDispatcher with 22, the icon image gets ClickDispatcher with 27, and the label gets ClickAction with 21. These dispatchers probably switch on the kind number, so the number only means something inside the class it was written for. Here the numbers and classes are paired wrongly, which is why the taps reach the wrong code. I'll give the submit button ClickDispatcher with 22 and the icon image the app.ui.listeners ViewClickDispatcher with 27. The label needs the ViewClickDispatcher from app.listeners with 21. That class shares its simple name with the imported one, so I'll write it fully qualified rather than juggle imports. ClickAction and StringBuilderUtils then have no users here, so their imports go.

In setupAnonymousToggle, optInSwitch first gets new StringBuilderUtils(14) as its toggle listener. That object is unclear as a toggle handler. The comment says the saved state is set before the real handler is attached, so this first listener should do nothing at all. An empty lambda taking the view and the new state says that plainly. I still need to check that kinds 22, 27 and 21 in their new classes really cast the target to this activity, since a wrong cast would fail only when tapped. Tests should pin down that each of the three views runs its intended action, and that when the profile type is 1 the switch turns on without running the toggle handler.